The workteam API tests look up API classes by fully qualified string name and cache them in static fields. SurveyTest's ChoiceResponse lookup is one example. This makes the tests harder to read, and a rename goes unnoticed until runtime. Reference these types directly so the compiler checks them.

Right now SurveyTest passes `choiceResponseClass == null ? choiceResponseClass = loadClass(...) : choiceResponseClass` to `cq0.getAllChildren`. The class is `com.torrono.cms.api.workteam.ChoiceResponse`, given as a string. A static helper `loadClass` calls `Class.forName`, and when the class is missing it rethrows ClassNotFoundException as NoClassDefFoundError. That makes a missing class escape the tests' catch (Exception) blocks. The caching and the helper only exist because of the string lookup. A class literal resolves at compile time, so a typo or rename becomes a build error instead of a test error.

I'm replacing the call with `ChoiceResponse.class` and deleting both the static field and `loadClass`. The assertion that two children come back stays as it is. The file probably needs an import for ChoiceResponse unless it already has one, so I'll check. The same pattern appears in WorkspaceTest (LibrarySession, Inbox, Project), NewsTest and NoteTest. Those get the same treatment, along with removing their own helpers and cached fields.